The sizing code in the async loading task still uses magic numbers and redundant float casts. It hardcodes the 1.7777 screen ratio and the 10 and 15 percent sizes for the moon and alien, even though the play screen already defines named values for them. Make this code use those shared values, so that one number cannot drift apart across the two places, while keeping every computed size the same.

In case 0 of the request-code switch, GetTask computes context.ratio by casting both windowwidth and windowheight to float. It then computes ratioAumento from a literal 1.7777f times (float)100 divided by that ratio. Further down, the moon and alien increments are set to 10 and 15 times ratioAumento over 100. PlayScreen already exposes SCREEN_RATIO_17777 and PERCENT_10 and PERCENT_15 as public final floats. So the task repeats constants that the activity owns, and a tweak in one place would silently leave the other stale. I'll reference those fields through context and drop the casts that aren't needed. Casting only the numerator still gives float division, because the int denominator is promoted. The constant times 100 is float arithmetic as before. PERCENT_10 and PERCENT_15 are floats, so the increments don't change type.

The same cleanup is going into PlayScreen at the same time: SCREEN_RATIO_17777 becomes a plain 1.7777f literal, and redundant (float) casts go from the margin and size calculations. I keep the integer truncation of (int)(windowwidth * 0.80f) and similar positions untouched. The thing to watch is integer division sneaking in. Both divisions here still have a float operand, so results should match bit for bit. A test should pin down ratio and ratioAumento at a known size, and the moon and alien increments. It should check that these are unchanged from the old formulas.